Game code has no way to report a store purchase through the SDK's main service object, so purchases never reach our back end from that entry point. I want a single public `sendPurchaseEvent` call on `MRGService` that takes an `MRGSPurchaseEvent` and does the right thing for each store. A Google Play purchase should be checked by the server right away, and a valid one should reach the SDK's purchase listeners. Other stores' purchases can go out with the regular batch. A custom purchase should be recorded as a custom purchase event.

Right now `MRGService` is an abstract base with accessors such as `getServerTime`, and `MRGServiceImpl` fills them in. There is nothing on it for purchases. The transport pieces are already there: a client from `TransferManager` for one-off HTTP calls, `MRGSTransferManager.addToSendingBuffer` for batched requests, `MetricsCenter` for metrics, and `CoreDispatcher` for handing results to listeners. What is missing is a way to route an `MRGSPurchaseEvent` to the right one of these.

I'm making this a concrete method on the base class. It only uses static or singleton helpers and no state from the implementation, so there is no reason to make it abstract. I considered sending everything through the sending buffer, the way the remote config fetch does with a registered delegate. Google purchases can't wait for the next batch, though, because listeners expect the validated result promptly. So a `GooglePurchaseEventV3` gets its own request via `google.toHttpRequest()` on the shared client.

The answer handling needs care. On transport failure, on a non-successful response, or on a null body, I log and return without dispatching. On success, I parse the event's `purchaseData` for `orderId` and `purchaseToken`. Then I take the `response` object from the body and dispatch a `ValidatedPurchase` tagged `PaymentSource.GOOGLE`. I use `optString`, so missing fields become empty strings instead of exceptions. I catch `RuntimeException` along with `JSONException` so a malformed answer never escapes from the callback thread.

A `CustomPurchaseEvent` goes to `MetricsCenter.addPurchaseEvent` with its revenue and null as the second argument. Everything else falls through to `event.toRequest()` in the buffer. I need to make sure `IOException` is imported for the callback signature. Initialization also registers the service with `MetricsCenter`, which is probably what lets custom purchase metrics flow.

A test should pin down four things:
- A successful Google response dispatches exactly one `ValidatedPurchase` carrying the order id, the token, and the answer's `response` object.
- A failed or empty response, or an unreadable body, dispatches nothing.
- A custom event reaches `MetricsCenter` and not the buffer.
- Any other event type lands in the sending buffer.